The model classes carry a lot of accessor methods that nothing in the app calls. In the appointment info bean, the setters for the sender and receiver social fields (Facebook, LinkedIn preference, Twitter) and the receiver id are never used. They clutter the classes and make it harder to see which fields are actually written. The unused accessors should be pruned while all real behaviour and parceling stay unchanged.

MyAppointmentInfoBeen exposes a getter and a setter for each sender and receiver social field and for recevier_id. Its values are read through the getters, and the fields are filled by the protected Parcel constructor. The setters setReceiver_fb_id, setReceiver_linkedin_pref, setReceiver_twitter_id, setRecevier_id, setSender_fb_id, setSender_linkedin_pref and setSender_twitter_id probably have no callers, so they are dead surface. I'm removing them and leaving the getters and the Parcel constructor alone, so reading and unparceling behave exactly as before. The odd spelling recevier_id is unclear, but renaming it would reach callers of the getter, so I'm leaving it. The same cleanup runs across other models, such as UserInfo, PollInfo, ExhibitorInfo and ContactListBeen, where the unused half of each pair goes, or in ContactListBeen's case the whole purpose field with both its accessors.

Before deleting, I still need to search the whole project for each setter name. That includes reflection-based or JSON-mapping code that might populate these beans through setters. Gson writes fields directly, but any mapper that relies on bean setters would quietly stop setting these values. A compile of the whole project is the main check. Beyond that, a test should parcel and unparcel an appointment and confirm that every sender and receiver field survives the round trip.